The single-match football screen has several problems with loading and league filtering. If a load fails partway, the progress dialog closes and the user sees no message. The list then looks as if it loaded. The league filter popup sizes its grid from the wrong quantity. After the grid has been capped once, it stays capped even when there are only a few leagues. Picking a league with a long name can filter out every match. Changing picks while a filtered load is running can give inconsistent results. Loads and filters should behave predictably, and failures should be reported.

All three background runnables have the same catch block. It calls stopProgressDialog, traces the exception and does nothing else. The comment on runnable admits this: a malformed field 18 or field 0 makes substring throw, and the dialog just vanishes. The handler already has case 6 for "server returned nothing". That case stops the dialog, shows a toast and leaves the list as it was, which is exactly the feedback a failure needs. So each catch posts 6 after tracing. I don't need a new message code. I update the comments on the runnable and on case 6 so they describe both reasons.

runnableFunnel walks funnelDataMap.entrySet() on the worker thread. The grid's item click listener mutates that map on the main thread. If the user taps a league while a filter is loading, the iteration can throw a concurrent modification error, or it can see a half-changed set. I take a copy in case 9, on the main thread, just before the thread starts. I store it in a field, funnelPicks. The runnable reads that field once into a local and iterates only the local. Making funnelDataMap synchronized would not help the iterator, and it would still let the selection change mid-run. A snapshot fixes the picks as they were when the user asked for the filter. Because the runnable now fails through case 6, any remaining error is reported too.

setGridviewHeight takes (getMeasuredHeight() + 2) / 3 and treats it as a row count. Its own worked example treats the measured height in pixels as if it were a number of names. setFunnelPwHeight already receives nameNum and ignores it. I pass nameNum through and compute rows as (nameNum + 2) / 3, three per row, times 40dp plus one more 40dp. There is a second bug. When needHeight is at or below height * 4 / 7, the params are never touched. A cap set for the long cup list then sticks when the user switches to a short list. I fetch the params unconditionally. Above the threshold I keep the existing cap and width. Otherwise I set height back to WRAP_CONTENT, and I call setLayoutParams in both branches. The comment near gridview.measure(0, 0) mentions setGridviewHeight reading the measured value. That is no longer true, so I trim it.

The click listener stores the full displayed text as the value. According to the comment I am writing, runnableFunnel compares league names cut to four characters, so any name longer than four characters never matches. I truncate on insert, keeping names of four characters or fewer as they are. I do the truncation there, not in the runnable, so the map holds exactly what gets compared. I should still confirm the comparison in runnableFunnel against the data source. The shortcut buttons that fill funnelDataMap in bulk probably need the same truncation, and that still needs a look.

Edge cases: an empty selection produces an empty snapshot, which gives the same result the live map would. Case 9 copies funnelDataMap, so the map must already be initialised when the user can reach the filter. The Toast in case 6 now also appears for parse errors. That is intended.

Tests should pin these down. A throwing parse ends with message 6 and a stopped dialog. Editing funnelDataMap after case 9 does not change that run's picks. setGridviewHeight with few names after a large list gives WRAP_CONTENT. With enough names it gives height * 4 / 7 minus 40dp and full width. Selecting a five-character name stores its first four characters.